The add-funds-via-UPI screen sets up the retry policy for each of its network requests with a bare 1.0f as the backoff multiplier. The same unexplained number appears at every request site, so a reader cannot tell whether it was chosen on purpose or is simply Volley's default. I want every request in this activity to express its backoff multiplier in terms of Volley's own default. The intent should be obvious, and the sites should stay consistent with the library. Network behaviour must not change: same timeout, no retries, same backoff.

Every request in the activity attaches a retry policy built as a DefaultRetryPolicy with a 15000 ms initial timeout, 0 retries and a literal 1.0f backoff multiplier. That covers both the JSON object requests and the plain requests. Some sites split the constructor call across two lines and some keep it on one, but the arguments match everywhere. The problem is readability, not behaviour. The 1.0f is a magic number repeated seven times, and nothing says it is meant to be the library default rather than a tuned value.

I'll swap each literal for DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Volley defines that constant to name its default multiplier, and I expect it to equal 1.0f. I should still confirm that against the Volley version this project uses before relying on "no behaviour change." Even if the value differed, the retry count here is 0. The multiplier only scales the timeout between retry attempts, so with no retries it has no practical effect. That makes the edit low risk either way. Pulling the whole policy into a shared helper or field would also remove the duplication. But that is a larger restructuring than I want for a naming cleanup, and it would change how each method reads. Referencing the library constant keeps each call site self-contained and self-explanatory.

I'm deliberately leaving the 15000 timeout and the 0 retry count as they are. Volley has its own default timeout and retry constants, and those probably differ from these values. Replacing them with library defaults would change real behaviour, which this task rules out. The order of the calls, with the policy set right after the request is queued, also stays as it is, since reordering is outside this task. I need to cover all seven sites so the file ends up consistent. A quick search for "1.0f" in the file afterwards should find nothing left in a retry policy.

No new test logic is really needed, because behaviour is identical. If anything is worth pinning down, it is a check that each request built by this screen ends up with a timeout of 15000 ms, no retries, and a backoff multiplier equal to the library default. That would also catch any future drift between the sites.